The activities that show playlists compare the shown playlist with the one held by the audio service, compare the selected episode with the service's current item, and copy the service's shuffle setting when a playlist is swapped in. These helpers are called by different names in different activities, and some of those names are short and unclear. That makes the shared logic hard to follow and easy to get wrong. Every activity should use one clear, consistent set of names for these checks, and playback behaviour should stay exactly as it is today.

In this activity the playlist-swap path reconciles the new list with what the service is playing. It takes the old list's current index. If that index is -1, or if `AudioItem.isSameTrack` says the item there differs from `audioService.getCurrentItem()`, it looks up the service's current item in the new list. It then copies the service's shuffle mode across with `newPlaylist.setPlayOrder(audioService.getShuffleMode())`. The pause, rewind and stop context actions, the context-menu build, and the goto_current_track option all gate on `playlist.isSameAs(audioService.getPlaylist())`, combined with `isCurrentIndex(pos)` or a current index other than -1.

The problem is naming, not logic. The same checks appear under `isSameAs` here and in two other activities, and under single-letter names such as `b` and `a` elsewhere, where their meaning is unclear. `setPlayOrder` is fed a value from `getShuffleMode`, so the setter and getter do not read as a pair, even though the comment says the shuffle order is what survives the swap. I want one vocabulary everywhere. `isSamePlaylist` names the playlist identity check. `isSameItem` names the item comparison. `setShuffleMode` mirrors `getShuffleMode`. Another activity's `a(getPlaybackState())` call becomes `setState`.

I could keep the old names as aliases next to the new ones, or replace the helpers with direct `equals` calls at each site. Aliases would leave two names for one check and let callers drift apart again. Inlining would scatter the comparison rules across every activity, when the whole reason for the helpers is to keep "same playlist" and "same item" defined in one place. Renaming the helpers and updating every caller keeps the definition central and the call sites readable.

Behaviour must not move, so I only change the method names and leave the surrounding conditions alone. The `playlist != null` and `audioService != null` guards stay. That includes the redundant `playlist != null` inside the rewind branch, which is harmless and out of scope. The `srcindex == -1` short-circuit still protects the `getItem` call. A null current item from the service still takes the `track != null` path. One thing I still need to confirm is that the renamed item comparison handles a null argument the way the old one did, because `getCurrentItem()` can return null while the old list has a valid index. The context menu in the else branch still reads `playlist.getState()` and offers play unless the current track is already playing.

The playlist and audio item classes need the renamed methods. Every caller across the activities has to move to them, including files I am not editing by hand here. I will search the project for `isSameAs`, `isSameTrack`, `setPlayOrder` and any remaining single-letter calls on these types, so that no stale reference survives. I also want to check whether anything outside these activities, such as the service itself, uses the old names.

Tests should pin down behaviour, not just compilation. Pause, stop and rewind should act on the service only when the service holds the same playlist and the row is the current index. With a different playlist in the service, rewind on a row should take the non-current path and pause or stop should do nothing. A swap should keep the playing item's index when it moved, give -1 when nothing is playing, and carry the shuffle mode over unchanged. The goto-current-track option should appear only when the service is playing this playlist and a current index is set.